If the system kills UploadMoodActivity while the camera app is open, taking a photo for a mood post fails: on return, the activity no longer knows where the captured image was meant to go. The photo should arrive, or the empty entry be cleaned up, even after such a recreation.

UploadMoodActivity keeps the camera output location in the field mImageCaptureUri, set before it launches the camera. Per the comment on onActivityResult, a result of RESULT_OK is handled, and a cancel only removes the empty MediaStore row inserted for the capture. Both paths depend on that field. A field lives only in memory. If the process is killed in the background and the activity is recreated, the field comes back null, and the returned photo cannot be found. I will save the Uri in onSaveInstanceState under the key "image_capture_uri" and read it back in onRestoreInstanceState. That runs before onActivityResult on recreation, and Uri is Parcelable, so it fits the bundle directly.

PhotoActivity and PPAlbumFragment have the same camera flow, so they get the same fix with the same key. The fragment restores in onCreate because it has no onRestoreInstanceState. To test, turn on "don't keep activities", launch the camera, and then both confirm and cancel. The photo should be delivered, and the placeholder row should be deleted.